CanvasView has two small resource and styling bugs. The three-argument constructor ignores the style passed by callers, so styled or subclassed views lose their default style attributes. Each touch-down also leaks a copied MotionEvent. Both should be fixed so styles apply and events stop piling up.

The three-argument constructor takes a defStyle but hands a hard-coded 0 to the View superclass. Any default style attributes a caller or subclass supplies are therefore silently dropped. Passing defStyle through is the obvious fix. Whether the one- and two-argument constructors route through this one still needs a look, but the fix is correct either way.

In the touch handling, every ACTION_DOWN copies the event with MotionEvent.obtain and stores it in mLastDownEvent. The previous copy is overwritten without being recycled, so each new gesture leaks one pooled event. I'll recycle the old copy before obtaining the new one, guarding against null for the first touch. I'm not nulling the field elsewhere, because other code probably reads mLastDownEvent after ACTION_UP. The detach path may also deserve a final recycle, which I should check. A test should confirm that a styled inflation picks up defStyle attributes. It should also confirm that repeated down events recycle the prior copy and leave a valid current one.